The sandstorm weather animation never plays. For the sandstorm weather index, the dynamic background task checks whether the sandstorm Lottie files exist and falls back to the haze animation when they don't. That check always says "missing", even though the sandstorm zips ship inside the app's bundled assets, so sandstorm weather always shows haze. The check should look in the right place, so sandstorm animations appear when they are packaged and haze is used only when they are genuinely absent.

For index 4, the background task builds `new File("lottie/sandstorm_day.zip")` and the night equivalent, then calls `exists()`. Those are relative filesystem paths, resolved against the process working directory, not the APK's asset folder. `lottieFromAssets` is later loaded as an asset path, so the files live in assets and `File.exists()` can never see them. The condition is therefore always false and the haze branch always wins. The fix is to probe the `AssetManager` instead. Assets have no cheap exists call, so I'll open the path through `weatherDynamicActivity.getAssets().open(path)`. A returned stream means the asset exists and an `IOException` means it doesn't. I'll wrap this in a small static helper that always closes the stream in a finally block, so the probe leaks no descriptors. Using `AssetManager.list("lottie")` and scanning the names would also work, but it lists the whole directory per call, and opening the single file is more direct.

The existing rule stays: if either sandstorm file is present, use sandstorm for the current day/night state, otherwise use haze. The activity reference used here must be non-null at this point. The surrounding code already dereferences `weatherDynamicActivity`, so it probably is, but that needs a quick look. A test should pin two cases: with the sandstorm assets packaged, index 4 yields the sandstorm path for both the enabled and disabled state; with them absent, it yields the haze path.